A few parameters in Validator have names that don't match what they hold. checkDigit's input is called errorMessage, and isMobileNumber's input is called cardnumberPrefix. Readers and callers get misled about what to pass. Give them names that say what they are, and change no behaviour.

In Validator, checkDigit takes a string it calls errorMessage and returns true only when its length is at least 3. A null input falls into the catch and leaves the result false. isMobileNumber takes a string it calls cardnumberPrefix and matches it against a phone pattern. Neither name fits. One implies a message and the other a card prefix, when the inputs are a value to check and a phone number. I'll rename them to value and number and update the one use in each body. I'm doing the same cleanup in LoadBitmapTask, where strArr becomes urls.

These are parameter renames only, so callers and signatures by type stay unchanged and no other call sites need edits. I'm leaving the pattern-building expression alone. Tests should confirm the behaviour doesn't change: checkDigit gives true at length 3, false at 2, and false for null, and isMobileNumber gives the same match results as before.